When the message centre's notices span several pages, scrolling to the end does not list each one exactly once. Messages get skipped or fetched again, and the end-of-list hint may never appear. Every notice should show once, loading should stop, and the end hint should appear.

Once the local rows run out (isLoadEndFromLocal), MsgListBar asks the server through advanceFetchReceivedMessageList for messages at or below messageContentDao.getMinMsgId, using "<=". It also passes the list's running page number. The id bound already excludes everything stored locally, so adding a page offset on top skips a whole page of older messages each time. It can also keep the server reporting more to fetch, so loading never settles.

The id bound acts as the cursor, so the request should always ask for page 1 of PAGE_SIZE. I could instead reset page or stop using the id bound. But the local page counter still drives the database reread after the network result is stored, so I leave that path alone. Because the bound is "<=", the boundary message probably comes back again. I should check that storing it again does not create a duplicate row. The test should seed 61 notices, wait for the first 30, and scroll to the end until no more cloud requests go out, within a few scrolls. It should then assert the list_end_hint toast, 61 rows, and 61 distinct ids.